The login and settings tests leave two user flows unchecked. The first is a deep link such as a live-room link opened through the link launcher when the saved account has no gender set yet. That user should be sent to the login screen, not into the room. The second is switching the app language from settings. Choosing a language should save it and restart into the main screen. Neither flow is covered today, so either could break without anyone noticing. Both need tests that exercise the real screens against the fake server.

LoginJobsTest already drives the link launcher for a logged-in account. It checks that the room opened with the right userId. It never tries a saved account that is still incomplete. loginAs(NEW_ACCOUNT) probably gives that state, an account with no gender yet. I'll add a test that signs in as that account and sends an ACTION_VIEW intent for a live room link, with the class set to LINK_LAUNCHER. It then asserts that the next started activity is LOGIN_TYPES. I use the existing startedName helper rather than following the activity, because the assertion is only about where the flow goes. The test sits beside the other link-launcher test, so I name it with the a1 prefix to keep the order together.

For language switching, the settings test already walks through anti-harassment and the blacklist. I'll extend that test instead of building the settings screen again, and rename it so the name says it covers language. The blacklist step leaves an AlertDialog open. I'll dismiss it before clicking settingsLanguage so the dialog cannot get in the way of the next click or of followNext. I also need to check that the screen followNext opens is SwitchLanguageActivity, which means importing it. Without that check, a wrong destination would only fail later and less clearly.

After clicking langRu, the test should check two things. The stored preference must be "ru": the "lang" prefs file, key "curr_lang", read in private mode. And the next started activity must be INDEX, which confirms the app restarts into the main screen. The test uses Context, Uri and Intent, and these may already be imported; that still needs a check.